The insurance main-info helper depends on collection helpers from a `ri` package with unclear names such as `k0` and `n`. A reader cannot tell what the default category selection or the required-field check actually does without tracing those helpers. Other parts of the app call the same helpers. The helper should use the standard Kotlin collection functions, with names that say what they do. Behaviour must not change: the default electrocar category is still the list's first entry or empty, and validation still checks the same nine fields.

The helper builds the default `InsuranceMainInfoModel`. Its last searchable field gets a value only when `insuranceDictionaryHolder.getCategoryList(VehicleType.ELECTROCAR)` is non-null, and that value is `CollectionsKt.k0(categoryList)` from the `ri` package. The nearby comment says this field comes from the electrocar category list, so `k0` is probably "first element or null". Further down, the validation loop iterates over `CollectionsKt.n(...)` built from nine getters, from owner birth date through OTK date. `n` is probably a varargs list constructor. Neither name says so, and that is the problem: the code's meaning rests on helpers whose intent is unclear.

The obvious fix is to import `kotlin.collections.CollectionsKt` in place of `ri.CollectionsKt` and call `firstOrNull` and `listOf` by name. I could write a small local helper or inline Java, such as `categoryList.isEmpty() ? null : categoryList.get(0)` and `Arrays.asList`. However, the standard library is already on the classpath, and `kotlin.LazyKt` is already imported here. Calling the same Kotlin functions keeps the semantics that Kotlin callers elsewhere rely on and avoids a second implementation that could drift. The sibling files that use `ri.CollectionsKt` or `ri.o_2` have the same issue. The travel mapper, company code validator, adapters, service module, data store factory and skin preview adapter all get the same treatment so the two styles don't coexist. I still need to search for any other `ri.` collection imports.

Edge cases matter more than the rename. `firstOrNull` returns null for an empty list and does not throw. The existing `categoryList != null` guard stays, so a null list still gives a null value. The `(Info)` cast on a null result is fine. `listOf` with varargs keeps insertion order, so the loop still visits fields in the same sequence and still stops at the same first failing field. It still skips invisible fields before the `SearchableField` null check. The list is read-only, and the loop only reads it. Before I call this a pure rename, I need to confirm that `k0` and `n` really match `firstOrNull` and `listOf`. If `k0` meant "first" and threw on an empty list, the behaviour would change for an empty category list. I'll check its body, or its other call sites, before relying on that.

Nothing else in this class should need to change: the model constructor arguments, the date formatting and the trigger defaults stay as they are. If the `ri` helpers have no callers left afterwards, they become candidates for removal, but that needs a project-wide search first.

Tests should pin down three things. The default model's last searchable field holds the first electrocar category when the list is non-empty, and null when the list is empty or null. Validation gives the same result as before for a model with a hidden empty field, a visible empty searchable field, and all fields filled.